The static initializer of MontageOptions builds its lazy child serializers through `LazyFactory.lazy`, not through Kotlin's standard lazy helper. Serializer setup should go through the standard library entry point, so the class relies on stock Kotlin behaviour rather than a separate factory.

Today the static block of MontageOptions fills `$childSerializers` with a `Lazy` array of twelve entries. Slots three, eight and nine are produced by `LazyFactory.lazy(lazyMode, ...)` with `LazyThreadSafetyMode.PUBLICATION`, and the remaining slots are null. What `LazyFactory` is, and whether it adds anything beyond wrapping `lazy`, is unclear. Depending on it ties this class to a helper that should not be needed, since Kotlin exposes the same overload as a static method on `kotlin.LazyKt`. I will import `kotlin.LazyKt` and call `LazyKt.lazy` with the same mode and the same factory objects. That keeps the publication semantics described in the comment, where several threads may run a factory and the first stored value wins.

The array length, the positions of the nulls, and the mode all stay exactly the same. Other files may still call `LazyFactory`, and it needs a look to see whether it can go away. A test should check that serializing and deserializing MontageOptions still resolves the child serializers in those three slots.